Two failures in QR-code invoicing through the QR.INVOICE.OPEN open API need fixing. First, an individual buyer submits a request with no taxpayer ID, and the service crashes. Personal buyers commonly have no tax number. This happens both for a normal QR bill and for a gift-receipt bill, so those customers cannot get an invoice. Second, an unknown qrKey also ends in an unhandled error. The caller should get a clear failure message instead: "未查询到扫码开票配置". Individual buyers without a tax ID should be issued invoices normally.

The bill-update path and the gift-receipt path both copy buyer fields onto a DynamicObject. Right now they set "buyertaxno" by calling getBuyerTaxpayerId().replaceAll(" ", "").toUpperCase() with no check. An individual buyer (buyerProperty "1") sends no buyerTaxpayerId, so the getter probably returns null and this throws a NullPointerException before anything is saved. The fix is to guard the normalisation and store null when the ID is absent. I don't want to default to an empty string. Null keeps the field genuinely unset, and it is what the other optional buyer fields already get when they pass straight through. I apply the same null-check ternary in both places, the billDO update and the sim_vatinvoice built from the gift receipt.

Separately, when the bill is empty the service loads the bdm_scaninvoice_setting record by qrKey number. Nothing checks that the record exists, so a bad qrKey leaves qrKeyDO null, and using it later probably fails with an unhelpful exception. I return early with ResponseVo.fail, using ApiErrCodeEnum.ERROR. The message is loaded through ResManager as "未查询到扫码开票配置" under key "QRInvoiceOpenServiceImpl_3" in imc-sim-webapi. This follows how the other localized messages in this service appear to be produced. It is a lookup miss, so it should be a clean business failure rather than a thrown error.

Tests should pin down three things. An unknown qrKey such as "NOPE" returns that exact message. A buyer with only a name, property "1", a mail address and invoice type "026" succeeds through both the qrKey path and the giftReceipt billSource path. Both resulting sim_vatinvoice records exist with their bill numbers (QRV-1 and GR-1). It is also worth checking that a buyer who does supply a tax ID still has spaces stripped and the ID uppercased.